In QueryUtil, two helpers carry variable and parameter names that say the wrong thing. In partition(Collection, int), the local holding the list form of the input is called resultIdsAsList, although the input may hold any element type, not only IDs. The fetchNext parameter has the same name, even though it is a reusable list that gets cleared and filled. The names, and the matching @param in the Javadoc, should say what the values really are, so callers and maintainers are not misled. Behaviour must not change.

Today partition(Collection, int) copies any non-List collection into a new ArrayList, in iteration order. It passes a List through cast but uncopied, so its parts stay views. Null also goes through as a cast. The result then goes to the List overload. The local is named resultIdsAsList, which suggests ID results, but the method is generic over T. fetchNext takes a Queue, a maximalCount and an optional list that it clears and reuses, or replaces with a new ArrayList of capacity maximalCount when null. That parameter is also named resultIdsAsList, and the Javadoc @param says so too.

I want names that say what each value does. In partition the local just becomes list. In fetchNext the parameter becomes reusableList, because the method already has a local called list and the parameter's whole point is reuse. The @param tag has to be renamed at the same time so the doc stays in line with the signature. This is a rename only. Conditions, the copy-versus-view split, null handling and the clear-then-fill behaviour all stay the same. Java parameter names are not part of the call contract, so callers need no changes. The other renames in the same cleanup are separate. Existing tests should keep passing. If any are worth adding, they should check that a reused list is the same object that comes back, and that a List input still yields views.